On the Applied screen, if I open the Live tab and leave the screen before the list arrives, the loading dialog stays on top of whatever screen comes next and cannot be dismissed. Hiding it uses a lookup that fails once the screen is gone. Switching quickly between Live, walk-in and instant tabs can also let an older tab's answer overwrite the tab I am now on. When one of the tab loads hits an exception, the spinner keeps spinning. The loading dialog should always close, only the current tab's answer should fill the list, and the spinner should stop on errors.

The Live tab load calls `applied_jobs`, shows the `MyDialog` loading dialog with `requireContext()`, and hides it in both `onResponse` and `onFailure` with `requireContext()` again. The existing comment already says the problem: `requireContext()` throws once the fragment has detached. If the user goes back while the request is in flight, the callback throws before `hideDialog()` runs, and the dialog stays up over the activity. The call-status callbacks use the same pattern and fail the same way.

The fix for the dialog is to stop asking the fragment for its context inside callbacks. The fragment already has a `context` field, which the catch blocks pass to `MyDialog.getInstance(context)`. I believe it is assigned in `onCreateView`, and I should confirm that. That field survives detachment, so the Live callbacks and both call-status callbacks can hide the dialog through it. I considered guarding with `isAdded()` and skipping the hide, but that would leave the dialog showing. The dialog must close whether or not the fragment is still there.

The second problem is ordering. The three tab loads are Live through `applied_jobs`, walk-in through `jobAppliedDetails`, and instant through `jobAppliedInstance`. All of them write into the same list and empty state, and nothing ties a response to the tab that asked for it. A slow walk-in answer can land after the user has moved to Live and replace the rows. I will keep one fragment-level reference to the most recent call, typed `Call<?>` because the three response types differ. Each load assigns its call to it, and each `onResponse` compares the incoming `call` with it. I could cancel the previous call instead, but that sends it through `onFailure`, and cancellation would have to be handled in each callback. A plain identity check leaves the failure paths as they are.

The order inside each callback matters. In the Live callback the stale check joins the `isSuccessful()` condition, and `hideDialog()` sits outside that block. A stale or failed Live response still closes the dialog and only skips the list update. In the walk-in and instant callbacks, `progressBar.setVisibility(View.GONE)` comes first and the early return follows it. The callbacks never touch `progressBar` through `requireView()`, so a late response after detachment should not throw there. `onFailure` in those two callbacks is left as it is.

The catch blocks in the walk-in and instant loads hide the dialog and then set the progress bar to `View.VISIBLE`. That is backwards and leaves the spinner running after the exception toast. Both should set it to `View.GONE`.

A Robolectric test should cover the reported case. It adds `FragmentApplied` to a `FragmentActivity` with a signed-in user, then waits until the walk-in tab has loaded, shown by the progress bar becoming `View.GONE`. Next it clicks `rlLiveJobs` and takes the Live loading dialog from `ShadowDialog.getLatestDialog()`. Then it removes the fragment before the response arrives, and waits for that dialog to stop showing. Before the fix this should fail, because `requireContext()` throws in the callback. The existing test, which switches to Live and checks the first title, should keep passing, since the latest-call check does not change what the current tab shows.